The service web page test misses two things. When the network comes back and the user taps retry, it never checks that the page actually loads. When the user cancels the offline dialog, it checks that the page closes too early to be reliable. The test should confirm both behaviours.

Right now the test turns the network on, clicks the positive button and only asserts that the dialog is gone. Nothing proves the retry loaded anything, so I will assert that `URL` is the last URL loaded into `activity.webView`, read through its shadow. For the cancel path, a second `ServiceWebActivity` starts offline. The test clicks the negative button of `ShadowAlertDialog.getLatestAlertDialog()` and then checks `isFinishing()` right away. Under Robolectric's paused main looper, the work the click triggers is probably still queued at that moment. So I will idle `Looper.getMainLooper()` before the assertion rather than change the looper mode for the whole test.

One edge case needs checking. The first activity's dialog was already dismissed, so "latest alert dialog" might still point at it rather than the new activity's dialog. Clicking a stale dialog would never finish `other`. While I confirm this, I will temporarily print whether the latest dialog is the old one, whether it is showing, and the negative button's text. The test should pin down the loaded URL and the finishing state after cancel.